The voice-selection analytics convert the character's gender to a string through `i3_2.i0`, which comes from an internal Google measurement package. Gender naming for analytics should come from the app's own UI code, so events keep stable values and stop relying on that library's internals.

In `VoiceSelectionRequest`, after a successful purchase, `appCharacterVoiceSelect` gets `characterGender` from `i3_2.i0(state.gender)`. That ties analytics to an unclearly named class under `com.google.android.gms.internal.measurement`, which is not something the app controls. The same call turns up in several places: the edit-agent voice handlers, the listen start/stop/error trackers, `SelectVoiceViewModel`, `VoiceAnalyticsLogger`, `AgentVoiceClickHandler`, `LogVoiceListCoroutine` and `AgentFormHandler`. All of them need to move together so every event gets the same gender string.

The file already imports the `genderName` extension from `app.ui.screens`, and it uses that for the chosen voice's gender. I still want one explicit entry point for the state's gender, so I am calling `ScreenComposables.genderName` rather than overloading the receiver form. I still need to confirm that `ScreenComposables.genderName` returns exactly what `i3_2.i0` returned for each gender value. Otherwise dashboards split. A test should pin the string produced for each gender in the select event.